In the reverse dividend-yield calculator, the calculate button checks only that the dividend-yield and dividend-per-share fields are filled in. If either holds text that is not a number, parsing throws and the app fails. Such input should be refused with a short message, and the app should keep running.

In the onClick handler, the only guard is a test that textBoxDY and textBoxDPS are not empty. When that passes, Double.parseDouble runs on both strings. A value such as a lone "." or "-" is not empty but is not a number either, so NumberFormatException escapes the listener and the activity crashes. The existing comment already admits this gap. I could write a validator for the text first, but parseDouble is already the authority on what counts as a number, so catching its exception is simpler and cannot drift from it. I will wrap the parsing, the calculation and the two setText calls in a try block and show a "Please Enter Valid Numbers !" toast in the catch. The empty-field branch and its "Please Fill All Fields !" toast stay as they are, and I will reword the comment to match.

The other calculators share this pattern and need the same guard with the same message. A test should enter malformed text in each field, check that the toast appears and nothing crashes, and check that the output labels keep their earlier values.